Saving an alarm time can crash the app if the user leaves the alarm time screen before the save-complete callback runs. The "complete" announcement should still happen without a crash when the fragment has already been detached from its activity.

In showSaveComplete, the code posts a runnable through getActivityEx().runOnUiThread. The runnable fades out loadingOverlay and then calls ToastHelper.announce with the fragment's own getString. If the user navigates away between posting and running, the fragment is probably no longer attached. Fragment.getString then throws IllegalStateException. The surrounding try only catches IllegalAccessException, and that only at posting time, so nothing catches this exception inside the runnable.

My fix is to capture the activity returned by getActivityEx in a final local and resolve the string through activity.getString. The activity is still alive enough to post to, so its resources stay available after detach. I leave getContext() in the announce call as it is. Whether ToastHelper.announce copes with a null context after detach still needs a look. A comment will note why the text comes from the activity. A test should detach the fragment before the posted runnable executes and check that nothing throws.